The video stream fragment's first frame comes back from the server as an object that carries a sub-URL, not as a plain string. The fragment entity models it as a String, so the thumbnail URL is not parsed. The entity should expose the first frame's sub-URL.

Right now BusinessVideoStreamFragmentEntity declares firstFrame as a String, and getFirstFrame returns that String. The payload probably nests the first frame as an object with a subUrl field. A String field cannot hold that. Depending on the JSON library, the parse probably fails or the value ends up empty, so callers get no usable image URL. I'll model the nested shape directly with a small static inner class, FirstFrame, which is Serializable like the outer entity and has a subUrl field and a getter. I prefer this to a custom deserializer that flattens it back to a String, because it mirrors the wire format and keeps the entity as plain as its siblings.

The getter's return type changes. Every caller that treated getFirstFrame as a String needs a look and should move to getFirstFrame().getSubUrl(), with a null check, because the server may omit firstFrame. A test should parse a sample fragment JSON and assert that subUrl comes through. It should also check that a missing firstFrame yields null rather than an error.